The draggable timer circle misbehaves in three ways. First, when no position has been saved, its default spot near the bottom-right is worked out from the layout's edges in its parent, so any layout not at the parent's origin puts the circle too far right or down, possibly off-screen. Second, a hidden circle still swallows taps in its area and can still be dragged. Third, switching the layout to another timer key leaves it tied to the old timer's updates and not the new one's. The circle should sit correctly, ignore touches when hidden, and follow the chosen timer.

In onLayout, when mTimerManager.getPosation() is null, the default circle position comes from r and b. Those are the layout's edges in its parent's coordinates, but the circle is laid out in the layout's own coordinates. The code clamps circleLeft to mSettlePadding.left and pulls it back when circleRight passes r minus mDragPadding.right. It anchors circleTop to b minus the circle height minus mSettlePadding.bottom, keeps it no higher than mSettlePadding.top, and then pulls it up by off2 when circleBottom passes b minus mDragPadding.bottom. All of this only works when l and t are zero. I'll use the layout's width, r - l, and height, b - t, in the three places that read r or b. The comment example stays valid as a height: 1000 minus 210 minus 50 gives 740..950, and a drag bottom of 100 gives off2 of -50, so the circle lands at 690..900.

Touch handling ignores visibility. checkContains builds a Rect from the circle's left, top, right and bottom and tests the event point. onInterceptTouchEvent returns true whenever that test passes, so a circle set to INVISIBLE still takes events meant for the children under it. DragCallBack.tryCaptureView accepts any child equal to mCircleProgressView, so a hidden circle can still be grabbed and moved. I'll have checkContains and tryCaptureView also require getVisibility() == VISIBLE. I'm gating both entry points rather than only the intercept because ViewDragHelper finds the child under the pointer by itself, so guarding the intercept alone would still let a drag capture the hidden view. Putting the check in checkContains also covers any other caller of it, which I should look over to confirm that's what they want.

setTimerManager currently only reassigns mTimerManager and requests a layout. The old TimerManager probably still holds this view in its view list and keeps pushing updates to it, and the new one never learns about it. I'll call removeView(this) on the outgoing manager. I'll then call addViews(this) on the new one only when isAttachedToWindow() is true. The attach and detach callbacks probably do the add and remove already, and registering a detached view would leak it or double-add it on the next attach. I need to confirm that removeView is harmless when the view was never added, and that mTimerManager can't be null the first time this runs.

The onInterceptTouchEvent comment should say "shown circle", and the onLayout comments should talk about width and height instead of r and b. No other lines in this file need to change for these fixes.

Tests should cover four cases. First, a layout placed at a non-zero offset in its parent, with no saved position, puts the circle inside its bounds, following the padding rules above. Second, with the circle INVISIBLE, a tap in its rectangle is not intercepted and reaches the child below, and a drag there doesn't move it. Third, switching keys while attached moves the view from the old manager's list to the new one's. Fourth, switching while detached leaves the new manager's list unchanged until the view attaches.